The binding classes name their static id-to-slot map inconsistently: some use viewIdMap, others viewIds. The mapper that references them has to remember which name each class uses. I want every binding to expose that map under one common name, so references stay uniform and predictable.

In TabPagerScreenBinding the static SparseIntArray that maps R.id.tab_layout to slot 1 and R.id.view_pager to slot 2 is called viewIdMap. The constructor passes it to ViewDataBinding.mapBindings with a count of 3, which is the root plus the two ids. Other bindings call the same map viewIds. DataBinderMapperImpl reads these fields from outside, so the mismatch leaks into the mapper. I'm settling on sViewsWithIds for all of them. It is the prefixed static style, and it says what the map holds.

This is a rename only. The slot numbers, the array size of 3 and the constructor flow stay exactly as they are. Because the field is public and static, every external reference has to move with it. That includes DataBinderMapperImpl and any sibling bindings, and I should search the project for leftover viewIdMap and viewIds uses. A compile is the real check here. A simple test could still confirm that sViewsWithIds maps tab_layout to 1 and view_pager to 2.